Nothing currently tests the foreground check that decides whether returning to the app starts a new analytics session. It should be pinned down: no session while the last activity is recent, a session-start event once it has expired, and no crash on a bare listener after it is signalled done.

The session listener that hangs off SessionController is a NotificationParams, and calling checkAppInForeground on it probably compares sessionState.lastActiveTime with the current time and starts a session once the gap is large enough. I am not changing that code, only adding a test for it. Setting lastActiveTime to System.currentTimeMillis() should leave sessionPending false. Setting it to 0 is expired by any timeout, so the first event the analytics fake records should have "_n" equal to "_s". Asserting on events.get(0) relies on nothing else having been logged in this test, which I still need to confirm in the fixture setup.

There is one more edge case. A NotificationParams built with no controller, then marked finished with signalDone, can still receive a foreground check. That call should return quietly, not throw. The test needs no assertion for it, because an exception would fail the test anyway. Putting all three cases in one test keeps the same controller state across the two timing checks.